Normalizing selected options crashes when a "number", "radio", "color_picker", "file", "textarea", "date", "text", "time" or "datetime" field holds an empty list as its value. Such fields should normalize to an empty string instead, so forms with unanswered inputs can be processed without failing.

In normalizeSelectedOptions, text-like types and the non-numeric branch of "number"/"radio" take the value, cast it with `as? ArrayList<Any?>`, call get(0), and turn the result into a string. If the cast fails, the safe call yields null and `toString()` gives "null". If the cast succeeds but the list is empty, get(0) throws an index-out-of-bounds exception. That second case is the bug: a field with no answer arrives as an empty list and stops the whole normalization.

I'll replace get(0) with a let block. It returns "" for an empty list and the first element's string form otherwise. Both affected branches get the same expression. I'm keeping the outer `toString()`, so a value that isn't an ArrayList still becomes "null" as before, and a null first element still becomes "null". Tests should cover an empty list becoming "", a one-element list becoming its string, and the numeric path of "number"/"radio" still formatting to a Long.